Tapping playback settings in the editor does nothing visible. The app asks the score page for the parts, master volume, metronome and playback speed, then throws every answer away, so the playback settings sheet never opens. It should open with those values filled in, so users can change volumes, the metronome and speed while editing. The layout settings screen already works by gathering the page's answers and opening with them. Playback settings should behave the same way, and the layout screen must keep working as it does now.

Today both menu actions in EditorFragmentScreensManager build one single-emit flow per setting and start a coroutine on Dispatchers.IO. For layout, the coroutine merges the nine flows, collects each value by key into a JSONObject through OpenLayoutJsonFieldCollector, and then, on the UI thread of the DashboardActivity, navigates to toEditorLayoutFragment with that JSON. For playback settings, it merges partsFlow, masterVolumeFlow, metronomeFlow and playbackSpeedFlow and collects into an empty lambda. The values are dropped, and that is the whole bug: nothing consumes them and nothing opens a sheet.

I want both actions to hand their flows, together with editorFragment, to a helper that gathers the answers and then does the UI work. Layout goes through openLayoutScreen in the editor utils package. Playback goes through playbackSettingsMenu, which probably builds the playback sheet and its sub-sheets for audio, metronome and speed around EditorFragmentPlaybackSettingsManager. I could add a second inline collector next to the layout one, but the playback sheet needs more than a JSON blob. It needs dialogs, listeners and the manager. Keeping that inside this class would bloat it, and moving layout out the same way keeps the two paths alike.

The moved layout code has to keep its exact behaviour. merge runs the flows concurrently, so writes must stay keyed, with the last value kept for a repeated key. Navigation must still run on the UI thread, and it should be skipped quietly when the activity is not a DashboardActivity. The playback helper must likewise switch to the main thread before it shows any dialog. Tests should check that the layout screen still gets every field whatever order they arrive in. They should also check that the playback sheet opens once, after all four answers have arrived, and shows those values.